The companion-personnel fragment loses its record id whenever Android recreates it, for example after rotation or process death, because the id only lives in a field. It then loads data without the id. The id passed at creation should survive recreation so the fragment keeps showing the right record.

Right now `newInstance` creates a `SuixingrenyuanZSFragment` and writes `mId` straight into the instance field. If the system destroys the fragment and recreates it, it calls the no-arg constructor, and that field comes back null. `onCreateView` then goes on to `initFinalOkGo()`, which probably depends on `mId`, so the request runs with no id. The usual fix is the arguments Bundle, which the framework saves and restores for us. `savedInstanceState` would also work, but arguments are the standard place for construction parameters and need no extra `onSaveInstanceState` override.

I'll put `mId` into a Bundle under the key "mId" in `newInstance` and call `setArguments`. I'll keep the direct field assignment too. In `onCreateView`, before `initFinalOkGo()` runs, I'll read the id back from `getArguments()` when arguments are present. If the fragment was built some other way without arguments, the field keeps whatever value it had. A test should recreate the fragment, for instance with a configuration change, and check that `mId` still holds the value passed to `newInstance`.